The project explorer test only calls the view's refresh method directly, so it never shows that pressing F5 in the tree actually refreshes. The test should simulate the F5 key on the viewer's control and still confirm that expanded nodes stay expanded and that new resources appear.

Right now the test expands the diagram file, creates the "added" folder, and then calls view.refresh() on the UI thread. That covers the refresh logic but not how users reach it. If the F5 key listener on the tree were missing or wired to the wrong key event, the test would still pass. I want the test to go through the keyboard path. So inside ui() I build an SWT Event with keyCode set to SWT.F5 and fire it with notifyListeners(SWT.KeyUp, ...) on viewer.getControl(). I use KeyUp on the assumption that the view's listener reacts to key release. I still need to check which event type the listener registers for, or the simulated key will do nothing.

The assertions stay as they are. The file must still be expanded afterward, and testFindItem must find the new folder. Together they confirm the refresh ran and that it kept the expansion state. I rename the test to say F5, so a failure points straight at the key binding.